ScreenNameTracker, the coroutine block that sends a screen name to Clarity, is written against short, unclear type and method names (f8.i, o8.e_2, d8.c_2, z8.C_2, k, n). That makes it hard to read, review and relate to the standard Kotlin coroutine machinery. It should read in terms of the real coroutine types, matching the other coroutine blocks in the app. Its behaviour must not change.

Today ScreenNameTracker extends f8.i and implements o8.e_2. Its constructor takes a d8.c_2 continuation and passes arity 2 to super. invoke casts the first argument to z8.C_2, builds a fresh copy through k(continuation, scope), runs n with the unit value from Z7.A_2.a, and returns that unit. These roles line up one-to-one with SuspendLambda, Function2, Continuation, CoroutineScope, create and invokeSuspend. The same conversion is going through ReleaseLoop, ViewModelLaunchCoroutine, UpdateStateCoroutine and ReloadCoroutine, so this file should follow the identical shape.

The one real trap is argument order. k takes (continuation, scope), but create takes (scope, continuation). Both the call in invoke and the override signature have to flip together, or a cast fails or the wrong object ends up as the continuation. I'm typing the unit local as kotlin.Unit while still reading it from Z7.A_2.a. I'm also keeping Z7.a_2.f(obj) and the clarityEnabled/null-screenName logic as they are, because renaming those is out of scope here. Whether Z7.A_2 is actually assignable to kotlin.Unit needs checking at compile time. A test should confirm three things: invoke still returns Unit, it creates a new instance carrying the same screenName, and a null screenName still reports nothing to Clarity.